The Google Places address suggestions misbehave in three ways. Row IDs change on every call, even for the same text. When a lookup fails to parse, the dropdown shows the previous query's places instead of nothing. With no connection, the error dialog is raised from the filter's background thread, so it can crash instead of appearing. The wanted outcome is stable IDs, no matches after a failed lookup, and a dialog that actually shows.

In getItemId the adapter returns item.getBytes().hashCode(). Arrays do not override hashCode, so this is the identity hash of a new byte array made on each call, and the same row gets a different ID every time. Using the String's own hashCode ties the ID to the text. The same pattern appears in the other adapters, which change alike. In performFiltering, a JSONException is only logged. resultList is probably an adapter field, so after a failure it still holds the last successful query's places, and those get reported as this query's results. Resetting it to a new empty ArrayList of ZipCityRequestModel in the catch makes a failed lookup report a count of zero.

The offline branch builds and shows an AlertDialog inside performFiltering, which runs on the filter's worker thread. Showing a dialog needs the UI thread. Rather than moving the connection check into publishResults and signalling through FilterResults, I post the existing dialog code through ((Activity) context).runOnUiThread, which leaves the filter flow as it is. That cast assumes the adapter is always built with an Activity, so the callers still need a check. A test should pin three things: getItemId returns the same value across calls, a parse failure yields a count of zero, and going offline shows the dialog without an exception.